An experiment recovered from an existing slice does not carry the slice's expiration date. The ribbon's Renew and Terminate actions for it then cannot be trusted: it is unclear how far the expiry moves on Renew, and whether Terminate actually deletes the slivers. The recovered experiment should show the same expiry as the original slice, so that Renew extends it and Terminate empties it. Separately, some window managers (openbox, for one) open the recover dialog at its minimum height. The slice table should still have usable room there, and the Recover button should stay inside the dialog.

When RecoverSliceTask rebuilds a slice, it fetches the slice credential through the high-level task factory and fails if that does not succeed. After that it never fills in the slice's expiration date. A recovered experiment can therefore reach the ribbon with a null expiry. Renew has no base date to extend from, and the experiment's state after Terminate is uncertain. The slice credential expires together with the slice, and at that point it is already fetched. So the cheapest reliable source is the first credential with a non-null expires date, converted to an Instant. I only set the date when the slice has none, so a value filled in elsewhere is never overwritten. I prefer this to asking each aggregate for its sliver expiry, which costs extra calls and can disagree across aggregates.

The existing recover test in ExperimentManageTest stops once the recovered canvas shows link0 and the dialog has closed. I extend it past that point. First, the recovered experiment's expiry has to equal the original slice's expiry truncated to seconds. The credential date probably carries only second precision, so the comparison needs that truncation. Then I run the ribbon's renewSliceButton, increment the spinner in the "Renew experiment" dialog once, and confirm. After the "Renew Report" appears, the expiry must be more than 50 minutes past the old one. That bound leaves slack for whatever unit a single increment stands for. I close the report through its okButton, run stopExperimentButton, confirm "Terminate Experiment", and wait up to 30 seconds for the state to become ExperimentState.EMPTY.

The dialog height problem gets its own check, placed before a slice is selected. I read the dialog pane's minHeight(-1) on the FX thread, resize the dialog to that value, and wait until the pane is no taller than that plus one pixel. After forcing a layout, the table's height in its parent must be at least 200. The bottom of the OK_DONE button in scene coordinates must also not exceed the scene height. If the current minimum height lets the table collapse or pushes the button bar out, the dialog's layout or minimum size still needs a look. The test does not prescribe how to fix that.

Edge cases: a slice with no credentials, or credentials without an expires date, simply keeps a null expiry and nothing is thrown. All FX access goes through onFx, and the ribbon actions are posted with Platform.runLater, so the test thread can wait for the dialogs those actions open.